The capsule module reaches its Android resources through a hand-written `AppResources` wrapper. It is nested inconsistently (`StringRes`, `StringRes2`, `string`, `StyleIds`, `LayoutIds`, `ViewIds`), and the same string is reachable under different names. Resource lookups should use the module's generated `R` class directly, so every reference is uniform and easy to check against the real resources.

In the capsule creation collector, `collectCreateCapsule`, both success toasts call `ToastUtils.show(AppResources.StringRes.operation_success)`. That happens on the "200" result with a current room, and on any result other than "0". Elsewhere the same string is reached as `AppResources.string.operation_success` or `AppResources.StringRes2.operation_success`. This indirection adds no value and hides which resource is actually used. I am swapping the import for `com.nordalia.capsule.R` and using `R.string.operation_success`. I could normalize the wrapper instead, but that leaves a second registry to keep in sync with the generated one.

Behaviour must stay identical. The toasts fire under the same conditions, `finish()` and `CapsuleJumper.buildCapsule` are untouched, and only the resource reference changes. The same swap has to happen across the edit collector, the mic and admin collectors, `SetPwdDialog` (style, layout, view ids, strings) and `GameListDialog`. One mic collector also moves from `util.ToastUtils` to `toast.ToastUtils`. After that I still need to check whether `AppResources` has any remaining users before deleting it. A compile check plus a quick look that each toast resolves to the same text is the main verification.